The visitor detail screen's request chains are hard to read. This affects the three actions that call VisitorHandle.ashx: the two remark-dialog confirmations and the complete button. They call single-letter methods: `subscriptions.a(...)`, `.a(RxSchedulers.transformer())` and `.b(new ActionSubscriber...)`. None of these names says what it does, so the code is hard to review and maintain. They should read as ordinary RxJava calls: adding a subscription to the container, composing the scheduler transformer, and subscribing. Behaviour must stay exactly the same. The same cleanup is being applied to other activities in the app.

Three handlers on this screen send a VisitorHandle.ashx request. Two run from dialog confirmations that read a remark from a TextInputLayout. They pass "1" as the third argument, with "2" or "1" as the fourth. The third is the complete() button, which passes an empty remark, "2" and an empty fourth argument. Each one builds an Observable from appComponent.requestApi. It then calls `.a(RxSchedulers.transformer())`, subscribes through `.b(new ActionSubscriber<String>())` and hands the result to `subscriptions.a(...)`. The names are unclear, but the other activities map the same positions to compose, subscribe and CompositeSubscription.add. For example, SimpleTrvActivity uses `.a(RxSchedulers.applySchedulers())` and becomes `.compose(...)`, and its subscriptions.a becomes subscriptions.add.

So I rename, one for one: subscriptions.add, compose(RxSchedulers.transformer()) and subscribe(new ActionSubscriber<String>()). I leave the arguments, the transformer, the subscriber bodies, and the onFailure handling (fragment.dismiss() or the network toast) as they are. I could also have rewritten these chains into the lambda subscribe style that StudentActivity uses. I don't, because ActionSubscriber carries its own onFailure contract and the goal is readable names, not new structure.

The code only compiles if the names match what is on the classpath. I still need to check three things. RxSchedulers.transformer() must return an Observable.Transformer, so that compose type-checks. subscriptions must be a CompositeSubscription that exposes add. ActionSubscriber must extend rx.Subscriber, so that subscribe(Subscriber) resolves. Its own methods may still use short names, like the DefaultSubscriber overrides in AllSendPicActivity, and I leave them alone. No new behaviour needs testing. A build check is enough, plus a manual run of the complete button and both dialog confirmations. That run should confirm the request still goes out on the right schedulers, and that failures still dismiss the dialog or show the toast.